The test result screen leaks itself when it closes. While setting up its tabs, it stores three callbacks that hold a reference to the activity in static fields of QuizScoreFragment. Nothing ever clears them, so every destroyed result activity stays reachable through those statics. The fix should release these references when the activity is destroyed. It must not wipe out callbacks that a newer instance of the screen has already installed.

Right now the tab setup assigns new objects to QuizScoreFragment.hideQuizAnime, testResultListener and resultCallback: a TestResultHolder, a C, and a QuizScoreAnimationCallback, each built with `this`. onDestroy only dismisses the loading dialog and calls super. The statics therefore keep the last activity alive until another instance overwrites them, and they can keep a dead activity alive indefinitely. Setting all three to null in onDestroy is the obvious fix, but it is wrong when instances overlap. A new TestResultActivity can run its setup before the old one's onDestroy runs, for example on recreation or when a second result screen is launched. An unconditional clear would then erase the new instance's callbacks.

So I'll keep a private reference to each object this instance installs, stored right after the assignments. In onDestroy I'll null a static only if it is still the identical object, using reference equality. Each field is checked on its own, so a partial overwrite is handled correctly. I still need to check whether the fragment's code copes with these fields being null. A test should cover two things: destroying a lone instance clears all three statics, and destroying an older instance after a newer one has set up leaves the newer callbacks in place.